The car download remote source catches every Exception and turns it into a BaseResult.Error with code -1. That includes coroutine cancellation. When the calling scope is cancelled, the fetch reports an ordinary failure instead of stopping. Cancellation should propagate while other errors still map to errors.

In CarDownloadRemoteSource, both suspend calls wrap the API call in a try. NoInternetConnectionException maps to Failure(0, message), and the trailing catch of Exception maps anything else to Failure(-1, message.toString()). CancellationException is an Exception, so the generic branch swallows it. A cancelled coroutine then returns an Error result. The caller keeps running and may show an error for a screen the user already left, and structured cancellation breaks. The other remote sources have the same pattern and need the same fix. Those of their doc comments that promise no exception escapes should say that a cancellation is rethrown.

I'll add a catch of kotlin.coroutines.cancellation.CancellationException that rethrows. It goes after the NoInternetConnectionException branch and before the Exception branch, because order decides which catch applies. I could check `is CancellationException` inside the generic catch, but a separate branch matches the existing style. A test should cancel a job during a suspended API call and assert the exception propagates. A second test should check that an ordinary exception still yields code -1.